The playlist manager services carry small readability problems that make them harder to maintain. The default maximum playlist age is written as a bare millisecond number that needs a comment to explain it. Several spots build a playlist into a throwaway local variable only to copy it into another one on the next line. The goal is a tidy-up across these services that spells out "one day" plainly and drops the redundant temporaries. Loading, expanding and age-checking must behave exactly as they do now.

In the load branch of the intent handler, maxAgeMillisecs falls back to 86400000L when EXTRA_MAX_AGE_MILLISECS is missing, with a comment working out 24 * 60 * 60 * 1000. The framework already defines this value, so I'll use DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. The name says "one day" on its face, and the comment can go. It is a long of the same value, so the default does not change. I prefer the framework constant over a private constant in this class because a sibling manager gets the same edit, and one shared name keeps them consistent. Callers that pass 0 still skip the age check, because the maxAgeMillisecs <= 0 test stays as it is.

There are two redundant temporaries. In the expansion path, expandedPlaylist is built with playlistExpander.addTracks(...).build() and then copied into playlist. In loadPlaylist, a local playlist from loader.readPlaylist(this) is copied into result. In both places I assign directly. The order of evaluation is the same, and setStatus(PlaylistStatus.FRESH) and AudioService.onPlaylistLoaded(result) still see the same object. The null branches of the expansion path are not touched.

The other playlist managers get matching edits: the same constant swap, 0L instead of a (long)0 cast, and boolean status helpers that return their expression directly. No behaviour is meant to change. A test should confirm that a load intent with no max-age extra still treats a playlist about two hours old as fresh and one older than a day as stale. It should also confirm that a zero max age still disables the check.